The fare class does not line up with the ticket interface it implements. Its accessors for messages, external content and info content carry names the interface does not use, so callers that read a ticket's zones and info external content through the interface do not reach these fields cleanly. The index-overflow and single-ticket-list helpers are also called through an unclear utility path. Fare data should be reachable under the interface's names, with behaviour unchanged.

Today TariffFare overrides getMessages, getExtCont and getInfoExt, returning this.messages, this.extCont and this.infoExt. The Ticket2 interface is being reshaped so that its category accessor becomes getInfoExternalContent. TicketFactory already reads ticket2.getZones() into tariffDetail.messages and will read the info-external-content category through getInfoExternalContent instead of getRoute. So I rename the three overrides to getZones, getTotalPrice and getInfoExternalContent while keeping the fields they return: messages, extCont and infoExt. I am renaming and not adding parallel methods, because leaving the old names beside the new ones would let callers drift between them. The rest of Ticket2's implementers probably need the same renames, and every call site using the old names still needs a look.

In the same pass I replace the unclear u.u.f.I() in the index-overflow branch with kotlin.collections.CollectionsKt.throwIndexOverflow(), keeping the throw null after it and the same i < 0 guard. I do this in FareSet and TariffResult as well. I also replace u.u.f.c with kotlin.collections.ArraysKt.asList for the fallback list. A fare with no tickets should still get exactly one TariffTicket built from the fare, carrying includeAll and the filters map. A test should check that case, and that getZones and getInfoExternalContent on a TariffFare return the fare's messages and info external content.